The opponent-steering code in the tennis canvas is hard to follow because its names don't match what it does. The routine called every update is named as if it picks a shot, but it only sets movement bits in positions[574] to move a player toward the ball or back to a covering spot. Inside the two helpers, "target" holds the mover's own position, a "speed" holds a previous ball coordinate, and a "ball" holds the other player's position. Please rename these so the code reads correctly, with no change in behaviour.

The update step in updatePhase begins by calling chooseShot. That method picks one of two helpers from the flags[21] bit for the current side: 8 when state[4429] is 0, otherwise 16. After the helper runs, it compares positions[574] with earlier values. Neither helper chooses a shot. Both only OR direction bits into positions[574]: 1, 2, 4, 8, 16, 32, 64 and 128, meaning forward, back, sideways and diagonals. So the method really steers the computer-controlled player, and its name should say that.

markReturnSide takes flags[77] and flags[78] as targetX and targetY. The loop runs until the simulated ball reaches that y, and the dead zones sit around that x. So these are probably the mover's own coordinates, not a target. ySpeed comes from flags[118] and is only used as ySpeed - ballY > 0, which is a coordinate difference. It is probably the ball's previous y, so the test means "the ball is moving toward me". gravity0 is added to gravity1 each step, and gravity1 is added to the height. That makes the first the gravity and the second the ball's vertical velocity. simX2 and simY2 have no first pair, so the "2" is noise. I'll rename the method steerToBall and the locals to selfX, selfY, prevBallY, gravity, ballVz, simX and simY.

markPositionSide reads its "ballX/ballY" from flags[43] and flags[44]. These feed the choice of a resting depth and half of them becomes flags[111]. That looks like the other player's position rather than the ball, so I'll rename them playerX and playerY, again probably. centerX and limitY are the spot the mover walks back to, so homeX and homeY fit. jitter is a roll checked against flags[88], so I'll call it roll. The method becomes steerToCover. The local useFirst in the caller is nonzero exactly when the ball-chasing helper runs, so chaseBall says what it means.

I considered leaving the names alone and only adding comments. The existing comments already try to explain the code and end up fighting names like targetX. I also considered merging the two if/else blocks that set the boolean into one expression. I'm not doing that because this should be a pure rename that anyone can check for identical behaviour. Every comparison, constant and bit value stays as it is: 49152, 196608, 139264, 20480, 401408, 409600, and the swapped left/right bits in the cover routine.

The comments need the same pass. They name the helpers and the old locals. The cover routine's note about swapped left and right bits also refers to the other helper by name. I'll rewrite those references so no old identifier is left in prose. Both helpers are private, so callers can only be inside this class. I still need to search the file for any other mention of chooseShot, markReturnSide or markPositionSide before I'm done.

A test should check that nothing changed. Seed flags[77], [78], [114] to [118], [126] to [129] and state[4429] with a ball approaching from each side, including the mirrored case where state[4429] is 1. Then assert the exact bits ORed into positions[574] by the ball-chasing path. For the cover path, fix flags[43], [44], [88], [89], [90], [111] and [112]. Check the bits for positions above, below and inside the 20480 dead zone. The random roll makes the first depth pick nondeterministic, so those cases should start with flags[112] already nonzero.